RippleViewTextView calls its ripple manager through opaque single-letter methods named `a`. Nobody can tell which call sets up the ripple, which registers a click listener, and which handles touches. The calls should use descriptive names so the view is readable and maintainable like the rest of the codebase.

Right now RippleViewTextView hands three different jobs to overloads of `rippleManager.a`. `initRipple` passes the view, context, attribute set and style arguments to set up the ripple. The click-listener override passes the listener in and then installs `rippleManager` itself as the click listener. `onTouchEvent` forwards the event and ORs the result with super's. The only thing that tells these calls apart is the argument types, so the intent is hidden. The same naming problem shows up across other classes in the project, for example fragments calling `a(Bundle)`, `i()` and `k()` where `onCreate`, `getArguments()` and `getActivity()` are meant.

I'm giving the three calls names that match their Android counterparts: `onCreate`, `setOnClickListener` and `onTouchEvent`. That way each one reads like the view method it backs. The ripple manager class has to expose those names, so it needs the same renames, and any other ripple-enabled views that call it probably do too. Behaviour does not change. A test should check that the ripple still initialises, that the user's click listener is still invoked through the manager, and that `onTouchEvent` still returns true whenever either the manager or super consumes the event.